In the shopping list, when an item's price is null or its unit name can't be looked up, the row keeps showing the price text left over from an earlier item it was bound to. That shows a wrong price. Such rows should show no price instead.

The price line in ShoppingListActivityAdapter is built inside a try. It formats price divided by 100 with a DecimalFormat, then appends "/" and prodInfo.getUnitCodeName(). Any exception is caught and only printed with printStackTrace, so holder.setText for tv_price never runs. Rows are recycled, so the TextView still holds whatever the previous binding wrote. The existing comment says this outright. The user then sees a price that belongs to a different product.

The smallest fix is to clear tv_price in the catch block with an empty string. Then every bind path writes the field. I could instead check price and prodInfo for null before formatting. But the comment also mentions unit lookup failures, so the catch is the single place that covers every failing case. A test should bind a row with a valid price and then rebind the same holder with a null price. It should check that tv_price is empty after the second bind, not the old text.